In the preview's passcode boxes, deleting a digit and retyping it misbehaves. Delete on a filled box should simply empty that box, and a correct code should open the client's store (ClientProfileActivity) exactly once, not start it twice.

The onKey listener on the passcode boxes runs for every key event, and each key arrives twice, once on ACTION_DOWN and once on ACTION_UP. Nothing filters by action, so the handler's work, probably including the final code check that starts the store, can run twice per key. Delete is also mishandled. When the box already holds a digit, the length check is false, so KEYCODE_DEL falls into whatever path handles a non-empty box instead of just letting the digit go.

I am picking the counted action per key. Delete counts on ACTION_DOWN, while the box still shows whether it held a digit. Every other key counts on ACTION_UP, once the box holds its character. The other action returns false so the EditText still edits normally. A delete on a filled box enters the outer branch but does not move focus back. Focus only moves back when the box was already empty. The test should type 4, 8, 2, 9, delete, 6 through the window, then assert that ClientProfileActivity starts and nothing else is queued after idling.